The medication list screen handles its own fetch results with private code that clears the pull-to-refresh spinner, appends each page and advances the paging offset. Other list screens route results through one shared result observer, so this screen behaves and fails in its own way. It should use the shared handling instead. Refresh and load-more must keep working: the spinner always clears, new pages are appended, and a failed page does not block later requests.

Right now onInitViews observes viewModel.events through com.bumptech.glide.d_2.d(...).observe and passes each event to handleResult. That method matches FETCH_MEDICATIONS and always sets medicationListSrl.isRefreshing to false, including on failure. On success it adds event.list to medications, calls notifyDataSetChanged on the adapter and advances offset by event.pageSize, not by the number of items received. On failure nothing is added and the offset stays put, so the next request asks for the same page again. This screen-specific switch duplicates what the shared observer already does elsewhere. I plan to register a ResultCallback on the same observable through its e(this, ...) method and delete handleResult. I prefer this to keeping a private observe lambda, because then one place decides how a page is appended or replaced and how the spinner is cleared.

The risky part is paging. The scroll listener skips load-more while the spinner is on, and the fresh-load path empties the list and sets the offset to zero before it requests. So I still need to check that the shared observer clears the spinner on failure and moves the offset forward by page size. If it does not, load-more either stalls or fetches the same page repeatedly. The KDoc on the load method mentions FETCH_MEDICATIONS, so I will reword it to "the page's result". The Event type and the adapter's data binding probably need a look too. Tests should cover four cases: a successful page appends rows and clears the spinner; a failed page clears the spinner, adds nothing and re-requests the same offset; a pull-to-refresh replaces the rows; and with pages of 20, the third request starts at offset 40.